The two-argument callback adapter that the controller menu uses is named EventEmitter2. The name says nothing about what the class is for, and the trailing digit makes it read like a throwaway or a duplicate. It packs two values into a kind-specific event for the menu's action sink: list dialog selection, text submit, power, picker, app selection, and UI filter error reporting. The class should carry a name that says it belongs to the menu, and every call site and doc reference should agree with it. Behaviour, kinds and argument order must stay exactly as they are.

ControllerMenuUi builds several remembered callbacks with the same pattern. It checks whether onAction (or onUiEvent for the error reporter) changed, reads composer.rememberedValue(), and when needed constructs an EventEmitter2 with a kind number and stores it with updateRememberedValue. Kind 2 reports UI errors, 6 is list dialog selection, 1 is text submit, 3 is power select, 4 is picker select and 5 is app select. The result is cast to Function2 and passed down. Nothing is wrong with how it behaves. The trouble is the name. "EventEmitter2" hides that this adapter is specific to the controller menu, and readers of ActionHandler have to chase it down to learn that it is "the same thing" as the menu callback.

I'm going with a plain rename to MenuEventEmitter and leaving the structure alone. One alternative the code suggests is routing every site through ActionHandler's two-argument constructor, since it already wraps an EventEmitter2 for kinds 1 to 6. That would add an extra indirection to each remembered lambda and change what gets stored in the composer for no gain. Another is folding the adapter into ActionHandler outright. That is a bigger change than a naming fix deserves.

The rename has to reach every place at once: the class declaration and its constructor, the six construction sites in ControllerMenuUi, ActionHandler's constructor, its cast inside invoke, and its two doc comments that name the class. The constructor keeps its (sink, kind) order, so no argument at the call sites moves, and the remember/changed conditions stay untouched. Anything that refers to the class by name, such as reflection, keep rules, or other call sites elsewhere, probably needs a search so nothing still points at the old name. Kotlin-facing code would fail to compile if missed, which is a useful guard.

Tests should pin down that each call site still produces an adapter of the expected kind. Invoking it should forward one packed event to the sink and return the unit value. ActionHandler.invoke should still delegate to the wrapped emitter without a ClassCastException. A compile of the whole module confirms there is no stale reference.